The shared helper class in androidx.transition that many modules import is named y_2. That name says nothing about what the class holds, so the call sites that use it are hard to read. It should carry a descriptive name, and every caller across the codebase should be updated to match.

In DefaultBuildInfo, when StdIdSdk.getOuidStatus() is true, the OUID is fetched through y_2.getId(8, "OUID"). Otherwise ouidStatus stays empty and the status is logged. Other callers reach the same class for unrelated things: color interpolation, header filtering, the cloud context and config, trace filling, and null-or-empty checks. The class is a grab bag of shared helpers behind a name that is unclear. I'm renaming it to SharedHelpers rather than splitting it by concern. The class is referenced from many packages, and a pure rename keeps behaviour identical while it touches imports and call sites only.

In this file the import changes, along with the single getId call. The arguments 8 and "OUID" and the else branch stay exactly as they are. Other files need the same update. That includes fully qualified references such as androidx.transition.y_2.hasLongScrollRange and comments that mention y_2. A search for any remaining y_2 references in androidx.transition should come back empty. The build compiling is the main check. A test could also pin down that ouidStatus is empty when getOuidStatus() returns false.